On the authentication code input screen, the back and retry (resend code) buttons appear to trigger each other's actions. Each button should do what its label says, so users can resend a code or go back without getting the opposite.

The binding builds three ClickListener instances, each tagged with an id that onClick switches on. Submit gets 1, backListener gets 2 and retryListener gets 3, and the doc comment above backListener describes the mapping the same way. If the onClick switch actually treats 2 as retry and 3 as back, which I still need to confirm, the back and retry buttons are cross-wired. My fix is to give retryListener id 2 and backListener id 3, and to update the comment so it reads 1 submit, 2 retry, 3 back. I prefer this to editing the switch because the switch is probably shared by the whole dispatch path, and only the constructor assignments are wrong. Submit stays at 1.

The sign-up test probably hid this because it clicked the second Button by position. It should tap the button by its label, R.string.code_auth_retry, and then check that the server issues a new pass code. A matching check should confirm that tapping back navigates away and does not resend.